Taking a photo and cropping it is unreliable. On Android 7 to 9 the photo that reaches the page can come back empty or broken instead of holding the cropped image, and the crop app may not be able to open or save the camera's picture. If the user cancels the camera or the crop, the flow still moves on and can hand back a stale or empty file. If the cropped image cannot be read, the page never gets an answer. Wanted: a photo taken on these versions is cropped and kept intact. A cancelled camera or crop, or an unreadable crop, answers the page with null. A database cursor also leaks when a file's content URI is looked up.

In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` and `PHOTO_REQUEST_CUT` branches only check that `mCameraUri` is non-null and ignore `resultCode`. A cancelled camera therefore still launches the crop, and a cancelled crop still copies and returns a path. Below Q the camera writes into `tempFile`, and the crop is done in place with `mCameraUri` as both source and destination. Afterwards `from(activity, mCameraUri)` copies that URI into `tempFile`. That is probably the same file, so opening it for output likely truncates it before it is read, and the result is empty. When that copy throws, the exception is only printed, and the code goes on to report `tempFile`'s path anyway.

I'll require `Activity.RESULT_OK` in both branches. Before cropping, I'll call `newTempFile()` (probably an existing helper that points `tempFile` at a new file) so the later copy has a separate destination. I'm keeping the crop in place instead of giving the crop a separate output URI, because the code already crops the camera output in place. When the copy fails, I'll call `listener.selectOver(null)` if there is a listener, then break. In `startPhotoZoom`, when the source URI equals `saveUri`, the crop app needs both read and write URI grants on the intent. In the content-URI lookup, the cursor must be closed on both the found branch and the not-found branch, including when it is null.

Tests should cover four things. First, force `isAndroidQ` to false, write known JPEG bytes to the camera's output URI and return OK. Then check that the crop intent targets that URI with both grant flags set, and that the bytes handed back match what was written. Second, a cancelled camera starts no crop and answers null. Third, a cancelled crop answers null. Fourth, a crop whose stream throws on read answers null.